When building the AI catalog data nodes, any node that fails to convert is silently dropped, because the exception is swallowed with no trace. Failures should be logged with the node's name and the cause, so missing nodes can be diagnosed.

Right now the loop that turns catalog nodes into AiCatalogDataNodeDTO entries wraps each conversion in a try with an empty catch. If anything throws partway through, for example while setting types, that node never reaches dataNodes and nothing records it. Skipping a single bad node and carrying on with the rest is reasonable. Doing it invisibly is the problem: someone looking at a short tool list has nothing to go on.

I'll keep the per-node catch so one bad node still doesn't abort the whole build. Inside it I'll log a warning with catalogNodeDTO.getNodeName() and the exception, so the stack trace is kept. Rethrowing would change behaviour callers probably depend on, so I won't. The class has no logger today, so I'll add a static java.util.logging Logger. That needs no extra dependency. It would be worth checking whether the project's Spring setup prefers SLF4J.

One edge case: if getNodeName() itself throws inside the catch, that exception would escape. It is likely just a plain getter, though. A test should feed in a node whose conversion throws and check two things: the other nodes are still returned, and a warning naming the failing node gets logged.